Rotating backups break when the thing being backed up is a folder, such as the database directory. Old backup slots and expired dated backups are not actually removed, so rotation goes wrong. Backups of folders should rotate correctly, keep the newest copies, and report any failure to delete.

When every slot from name.1 to name.N is taken, getBackupFile deletes slot 1 with File.delete(), moves each later slot down by one and returns the last slot. Expired dated backups are removed the same way. File.delete() returns false and does nothing on a directory that still has contents, and the return value is ignored. When the backup is a folder copy, slot 1 therefore survives, the renames that follow probably fail, and the new backup does not land where the code expects it. The same silent failure leaves old dated folders behind.

I want to use RCPUtilities.delete instead. It probably handles folders with contents and throws IOException when it cannot delete. A hand-written recursive delete here would duplicate that helper. Because of the exception, getBackupFile has to declare IOException, and its callers still need a look to make sure they pass it on. A test should back up a folder five times with N=3 and check that slots 1 to 3 hold the last three versions, in order.